The TellaDexBannerItemBinding class doesn't match the standard AndroidX view binding contract. It imports non-standard viewbinding packages, looks views up through R.ViewIds instead of R.id, and never exposes the bound vBanner view. Callers can't reach vBanner, and the class won't line up with the rest of the AndroidX-based binding code.

Right now the binding implements a ViewBinding from a bare `viewbinding` package and calls `findChildViewById` on a ViewBindings from a bare `viewbindings` package. In bind it resolves vBanner using R.ViewIds.vBanner. If the view is missing, it throws a NullPointerException naming that resource. The constructor accepts vBanner but only stores rootView, so the view is found and then thrown away. Any caller that expects `binding.vBanner` has nothing to read. Sibling bindings have the same defects, with other odd interface and lookup names, so I'll fix this file the same way they are being fixed.

The fix is to switch both imports to androidx.viewbinding and use R.id for the lookup and the error message. I'll also add a public @NonNull final vBanner field and assign it in the constructor. I'm keeping the single-view direct check as it is rather than moving to the labeled-block pattern, since there is only one view to check. A test should bind a layout that has vBanner and confirm the field is set. It should also bind one without vBanner and confirm the "Missing required view with ID:" exception names that id.